Robolectric keeps static fields alive between tests, but the test helper that simulates a fresh process only resets the device id, storage and AppManager. The Volley request singleton survives. Its queue is still running with the earlier test's state, so network-driven tests can interfere with each other. Each test should start with a new request queue.

Right now freshProcess sets up a device id. It also nulls PrefUtils' "prefs" field by reflection, clears AppManager and resets its static flags. RequestVolley's static "instance" is never touched, so the RequestVolley singleton and its RequestQueue carry over into the next test. Tests like the quiz ones now wait for progress to be pushed in the background and poll the backend until it shows up. A queue that outlives its test would probably keep its own worker threads and could deliver an earlier test's responses into the new one.

I'll reset it the same way as prefs. I read "instance" by reflection, and if it isn't null I get its "requestQueue" field, call stop() on the RequestQueue so its dispatchers end, and then set instance to null. The null check covers tests that never made a request. Only stopping the queue, without nulling the instance, would leave a dead queue in place for later tests. I'll update the doc comment to list the Volley queue. A test should confirm that background progress pushes still arrive when tests run back to back.